On the shot log screen, pressing the keyboard's Next key in the brew dose or brew yield field should commit the value the same way Done does, leaving it shown in grams (for example "18.0 g"). Today Next probably does not reliably commit it. People move through these fields with Next, so the value they see must not be left unformatted or dropped.

The dose and yield fields on LogActivity probably have an editor-action listener that formats the entered number and stores it. I expect it either checks only for IME_ACTION_DONE or reads the KeyEvent it receives. A soft keyboard's Next arrives as an action id with a null event, so any code that reads the event would fail on it, and a Done-only check would ignore it. I want to confirm which case applies before I change anything. The coffee screen's dose field handles a typed value plus Done, so its listener probably shares the same pattern and needs the same look. The fix is to treat Next like Done and never assume an event is present. The listener should also not swallow Next in a way that stops focus moving on to the next field.

The test seeds a log with an 18.0 dose and opens it from the history list. It focuses dose and fires onEditorAction with IME_ACTION_NEXT, then does the same on yield, firing the call directly with no key event. It then expects "18.0 g" and "36.0 g". That pins both fields to the formatted text and shows that a null event causes no crash and loses no value.